Snowballs that hit lava play the hiss and sometimes make obsidian, but players never see the smoke puffs that should rise from the lava. The logic runs on the server, and the particles need to reach players' clients just as the sound does.

Right now ObsSnowLogic loops 20 times and calls the world's plain add-particle method, m_7106_. Each particle sits at a random x and z inside the struck block, one block above the lava, with an upward speed of 0.1. That call only draws anything when made on a client. This logic runs on the server side, which is why the test counts zero obsidian once `world.client` is set. So the 20 particles are asked for and then dropped, and nobody sees them. The fix is to go through the server level's broadcast method, m_8767_, which sends the particles to the clients that are watching. Before I cast `world` to ServerLevel I need to confirm that the client-side early return really runs first, or the cast could fail.

To keep the same motion, I pass a count of 0. I believe that makes the offsets act as a direction scaled by speed. So I use offsets 0, 0.1, 0 with a speed of 1, which should give the same straight-up drift as before rather than a random spread. The test stub also has to become a ServerLevel. The test should still expect 20000 particles from 1000 sounds on the server, and no new ones once the world is marked as client.